BookListContent and its sibling composable classes still implement the project's own two-argument callback interface eb0, use ab0 for one-argument callbacks, and return e72.a. They should implement the standard Kotlin function interfaces and return Kotlin's Unit. That way they interoperate with Kotlin code and other migrated classes that expect real Function types.

BookListContent implements eb0, whose single method g takes a composer and a changed-flags value. Its type field picks the branch. Type 0 builds or reuses a LogListItems content lambda and passes it to lt.c as an ab0. Every other type draws the shelf header with an item count. Both branches return e72.a. The project is moving its callback interfaces onto kotlin.jvm.functions: ContentBlock, ContentSlot, ScopedActionHandler and UpdateScreen move in step, and CompositeLayoutFunction switches to Function1 and Function2 and to Unit.INSTANCE. I want BookListContent to match rather than keep an adapter around the old interface.

I plan to implement Function2 and rename g to invoke, which keeps the rest of its body unchanged. The (ab0) cast on the content passed to lt.c becomes (Function1), and both return points give Unit.INSTANCE. That cast only holds if LogListItems and lt.c's parameter are also moved to Function1, so I still need to check both, along with every caller that invokes g directly. A test should render both the type 0 branch and another type and confirm that invoke returns Unit.INSTANCE.